After a workflow process is saved, its activity models get their new docbase object ids but keep whatever definition state they had before. The docbase saves every activity as a draft, so the in-memory models should report the draft state the activities are actually stored in.

Right now updateActivitiesDefinitonAfterSave walks the process's activities. When a name-to-id table is passed, it looks up each activity by getActivityName and sets the base sysobject id if one is found. It then clears the dirty flag on every activity. The definition state is never touched. The docbase saves each activity as a draft, so any activity that was, say, validated or installed before the save now reports a state that doesn't match the stored object. Later code reading that state will probably make wrong decisions.

I'll reset the state with setDefinitionState(0) in the same branch that assigns the id. That way it only applies to activities the docbase actually returned. When the table is null (the desktop path), the models already carry their ids and states, so I leave them alone, and I'll note that in the javadoc. A test should check three things: a mapped activity ends up with the new id and state 0; an unmapped one keeps its state; and the null-table path changes no states.